The dispatch runnable that runs posted UI and lifecycle callbacks does not build against the library versions the app now uses. It reaches into members of the side sheet, process lifecycle owner, text field, material button, carousel, fab and scroll view that have unclear names, and those members no longer resolve. The shared action callback type has also moved packages. Each posted kind should keep its visible effect, such as a side sheet settling, the app's delayed pause and stop, a fab showing or hiding, or a scroll to top, while the runnable relies only on the libraries' public API.

Most kinds in this runnable cast their target and poke at fields and methods with unclear names. In the side-sheet kind, settlingPosted is cleared, then behavior.x is read as a DragStateTracker. If that tracker says continueSettling, continueSettlingToState is called again. Otherwise, if behavior.w is 2, behavior.x(targetState) is applied. The lifecycle kind casts to f0_2, sends ON_PAUSE through registry v_2 when q is 0 and sets r, then sends ON_STOP when p is 0 and r is set, and sets s. Kinds 10, 12 and 13 call into MaterialButton.a, textfield c_2.s and an i_2 delegate's popup state. The rest call l/h on the fab, k(33) on the scroll view, Y0 on the carousel and t.requestLayout on TextInputLayout.

All of these hang on members that do not resolve any more, so the fix is to move each call onto public API. The side sheet exposes getState and setState, and 2 is its settling state, so I keep the "apply the target state while settling" path. The drag-tracker branch has no public equivalent. With it gone this kind no longer calls continueSettlingToState, and I need to confirm a sheet still reaches its target state. For the lifecycle kind I don't hand-copy the counter and flag logic. ProcessLifecycleOwner has dispatchPauseIfNeeded and dispatchStopIfNeeded, which probably carry the same pause-before-stop, at-most-once rule. Calling them in that order keeps the ordering in one place.

The fab gets show() and hide(), and listView.setShowBottomMargin keeps following fabVisible as before. The payroll scroll view gets fullScroll(33), keeping the same direction constant. CarouselLayoutManager and TextInputLayout get a plain requestLayout. For TextInputLayout that relayouts the layout itself, not its inner child, and I should check that this is enough to fix the sizing it was posted for.

Kinds 10, 12 and 13 have no public counterpart, so they become plain returns. Kind 12 now falls through to 13's return. The same holds in OnBoardingClickListener, where the textfield kinds 2 to 4 also become returns. Whoever posts these kinds probably stops doing so once the text field and button handle their own end icons and popups, but the posting sites still need a look. Any code that counted on the clear-text or dropdown-popup state being set from here will lose it.

Beyond this file, ActionCallback now comes from app.util. ComponentCallback already implements it from there, so kind 15's cast should line up, but every other importer of the old package has to move too. The imports for MaterialButton, DragStateTracker, f0_2 and v_2 go away here. The other files that still import these odd names (such as a_2, b0_2, w0_2) are a separate question. The surrounding calls to ListUtils and the moved SubmitData and ErrorInfo classes need to match in the same sweep, or nothing compiles.

Tests should pin down several things. Kind 1 always clears settlingPosted, and applies targetState only when getState() is 2. Kind 2 sends ON_PAUSE before ON_STOP, and repeated runs do not send either event twice. Kind 26 shows or hides the fab in step with the bottom margin. Kind 27 scrolls the payroll view fully up. Kinds 10, 12 and 13 run without touching their targets. I'd also exercise a side sheet released mid-drag and check whether it still comes to rest, since that is where behavior may shift.